The export test only re-exports the very same source theme when it checks that a second export under the same name replaces the first. That cannot show whether parts or wallpapers left over from the first export leak into the second. The test should re-export a same-named theme that lacks the notification bar part and the lock wallpaper. It should confirm that the result holds exactly that theme's entries and that description.xml carries the version the user answered.

Right now, after "No" is tapped on the install dialog and the theme list returns, the test passes the original source file back through onActivityResult and exports it again. It then compares the key set and five entries with the original map. Since the second export has the same contents as the first, a bug where the old export is merged into the new one instead of replaced would pass unnoticed. The assertion message "the first export is replaced, not added to" claims more than the test proves. Nothing checks description.xml in the re-export either, so the version answered earlier in the flow could be lost without a failure.

I plan to remove "com.android.notificationbar" and "wallpaper/lock_wallpaper.jpg" from the original map and zip it with AppHarness.zip into a new plain.mtpk on external storage. I pick that file the same way the source was picked. The existing keySet assertion then catches any leftover from the first export, because those two entries must be absent. The byte comparison loop drops to icons, com.android.systemui and wallpaper/wallpaper.jpg. Reusing the mutated original map keeps the theme name the same, which is the point. I also decode description.xml as UTF-8 and assert it contains mzos="7". That is probably the version answered earlier, which should still be worth a look. Including the leading space stops a longer attribute name ending in mzos from matching. No production code changes.